Search type is passed around as bare integers, like 0 for product search and 1 for coupon search, in the PDP brand link, the search screens, the no-result view and the coupon filter dialog. Readers must guess what each number means, and a mismatch would route searches to the wrong results. The search types should be referred to by name everywhere.

In ShopPDPFragment, tapping the brand builds a SearchRequest with the product's brand as its term and calls setSearchType(0) before opening a SearchFragment. SearchFragment then branches on getSearchType() == 0 to decide between ShopProductsFragment and SearchResultsFragment. ViewHolderNoResult and CouponsFragment use the same literals, and CouponsFragment passes 1 to the filter dialog. Nothing ties the 0 at one site to the 0 at another, so the meaning lives only in the reader's head.

I'll use named constants on SearchManager, PRODUCT and COUPON, and import them into each caller, keeping the values so routing doesn't change. The alternative is an enum, but SearchRequest.setSearchType and the SearchFragment(int) constructor take int, and switching would ripple further. Any remaining literal call sites in files I'm not touching here still need a look. A test should confirm the brand-link request still opens ShopProductsFragment, meaning PRODUCT keeps the value 0.